The discussion screen of a booking chat can crash, or show stale and inconsistent messages. This can happen when a new message is sent or older messages load while the list is on screen. The network callbacks update the shared list of messages, which backs the chat adapter, from a background thread. One error path also hides the loading spinner from that thread. All changes to the message list and to views should happen on the UI thread, so the adapter never sees a list that changed behind its back.

Two network callbacks in the activity mutate allDiscussionBooking off the main thread. When a discussion is added and the response carries a discussion, the callback appends it to allDiscussionBooking right away and only then posts a Runnable to the UI thread. When the paged load of older messages returns, the callback reverses the batch and calls addAll(0, ...) on the list in the background. It then posts the work that builds a new DiscussionViewAdapter over that same list. The list is the adapter's backing data, so a RecyclerView or ListView can lay out or scroll against it mid-change. That can cause index errors or the "data changed but adapter not notified" inconsistency. In the failure branch of the paged load, pbLoad.setVisibility is called directly on the background thread, which Android does not allow.

My fix moves each mutation into the runOnUiThread block that already follows it. The add and the addAll then run in the same UI-thread step that refreshes or rebuilds the adapter. I also wrap the spinner hide in runOnUiThread. I prefer this to a synchronized list or a lock, because the adapter reads the list on the main thread, and confining writes there as well is simpler. The plain fields such as userName and businessName can stay assigned in the callback. They are only read later, and they are not adapter data.

Order still matters. The paged load still inserts older messages at index 0 before the adapter is built, so the list stays oldest first. The pagination check that reads allDiscussionBooking.size() inside the Runnable now sees the updated count. A test should post a message and load an older page while the list is shown, and confirm there is no crash and the order is right. It should also confirm the spinner hides on a server error.